The Robolectric tests open screens by clicking the navigation drawer at fixed positions such as 1, 2, count-1 and count-2. Any reorder of the menu, or an extra row, silently opens the wrong screen or breaks the tests. Tests should pick drawer entries by their visible title, and fail clearly when an entry is missing.

In TruckingListFragmentTest, the setup casts R.id.left_drawer to a ListView and calls performItemClick(null, 2, 2). That makes the test depend on the trucking list being the third row. The same index trick appears in several other tests. Some compute drawer.getCount() minus 1 or minus 2 for logout and notifications, and HomeTest asserts titles at fixed positions just to guard against this. I want one shared helper on AppTest. It walks the drawer adapter, compares each ListItem title with the string resource, clicks the row it finds and idles the main looper. If no row matches, it throws an AssertionError naming the missing title.

Matching on string resources such as R.string.menu_trucking_list keeps the tests in step with the real labels, so I don't hard-code literals. Here the call becomes openFromDrawer(main, R.string.menu_trucking_list), and the ListView import goes. The helper already idles the looper, so the extra idle that follows is harmless. The test should still pin down that proflist_list fills with rows.